The historical tester cannot serve the optimiser. Everything a strategy needs during a test sits inside the single-test loop: its report, console, task manager, the periodic margin check, the daily overnight charge and the final report filling. An optimisation batch needs several strategies, each on its own account, driven over the same ticks, with those ticks loaded only once. Tick loading also ignores two data loading methods: ticks filtered by a minimum price difference in pips, and ticks filtered by a minimum time interval. Both methods should thin the feed as users expect.

Today `HistoricalTester.run()` does everything itself. It builds a `TesterReport` and a `TesterConsole` that writes both to the report and to the message sink. It creates a `TesterTaskManager` and starts the strategy. Then `feedTicks` walks the merged tick list. On each tick it charges overnights when the daily candle start changes and passes the tick to the manager. When data time passes the next check point, spaced `MARGIN_CHECK_INTERVAL` (5 000 ms) apart, it updates the account's delayed values. On a margin call it closes every order and stops. `fillReport` finally sorts engine orders into closed and opened and records each instrument's last tick. None of this can be reused by anything that drives more than one strategy, and `loadTicks` is a package-private instance method tied to this tester.

I plan to move the per-strategy state into its own class, one instance per strategy under test. It holds the strategy, its account, its report, its console and task manager, the margin-check and day counters, the last tick time, and started/finished flags. It exposes start, a per-tick call that returns false once a margin call closed the positions, finish, and abort. The alternative is to make `HistoricalTester` loop over a list of strategies, but that mixes the single test's progress and cancellation handling with batch concerns such as the optimiser's drop-down limit. The optimisation batch runner can instead own its own loop and call the same per-tick step for each live strategy. It is built with an exception handler and `MinTradableAmounts`, so the task manager has to accept the minimum tradable amounts; the single test passes null for both.

Because ticks are loaded once per batch, `loadTicks` becomes a public static method taking the bean and the feed. `readTicks` and `interpolate` become static too, and `InstrumentTick` becomes public with public fields so the batch runner can read them. `getLastTickTime()` now asks the current run and returns 0 before one exists. In `run()`, the final cleanup is a call to abort with "Test failed". I intend abort to be a no-op once finish has run, and otherwise to stop the strategy and fill the report. That replaces the explicit `stopStrategy` in the RuntimeException branch and the unconditional `fillReport`. The null-strategy path still prints "can't be loaded" and returns the report.

For the data loading methods, `TICKS_WITH_PRICE_DIFFERENCE_IN_PIPS` yields a minimum move of the configured pips times the pip value, less 1e-6 pips of tolerance for double rounding. Without that tolerance, an exact one-pip step could compare as slightly below the limit. A tick is skipped while both ask and bid have moved less than that amount from the last tick fed, so a move on either side lets it through. `TICKS_WITH_TIME_INTERVAL` skips ticks closer in time than the configured interval to the last fed tick. The comparison is against the last tick fed, not the last tick read. Otherwise slow drifts would never pass the filter. The first tick is always fed, and the existing different-price filter keeps working as before.

Edge cases to keep right: the day-change overnight charge must not fire on the very first tick, and it must still run on the strategy's thread. A margin call should end only that strategy's run, which matters in a batch. The report must still be filled when a run is cancelled or fails mid-way, and the loading listener should get the run's last tick time.

Tests should pin down these behaviours. The pip filter feeds a tick exactly one pip away and skips one just under. The time filter measures from the last fed tick. The margin-call check returns false and closes the orders. Overnights are charged once per day boundary. A cancelled test still yields a report with open and closed orders and last ticks filled. `getLastTickTime()` is 0 before a run starts.